The simultaneous-interpretation screen's view binding now exposes its views under names taken from the layout ids, such as the record-start image, the save image, the two language pickers, the Lottie recording indicator, the tip text and the record message text. The runnable that switches the screen between recording and idle still refers to the old ad-hoc names, so it no longer matches the binding and will not build. It should drive the same views with the same behaviour, using the binding's current names, so that recording start and stop keep updating the controls correctly.

Today the runnable has two branches. The recording branch dims the record button and save button to 0.35 alpha, disables the language-in and language-out views, the settings button and the save button, makes the recording indicator visible (0), and sets the hint to click_end_record and the status to recording_recognition. The default branch, for idle, reverses this: it sets alpha back to 1.0, re-enables the controls, hides the indicator with GONE (8), and restores click_start_record and please_start_recording. Every access goes through a cast of the activity's presenter to SimulInterpBinding.

The problem is only naming. The binding now declares its fields by layout id: ivRecordStart, ivSave, lavRecordEnd, llLanguageIn, llLanguageOut, tvTip, tvRecordMsg, and others. The names this runnable uses, recordButton, langInView, langOutView, saveButton, recordingIndicator, hintText and statusText, do not exist on it any more. The activity's createPresenter already looks these views up by R.id.iv_record_start, R.id.iv_save and so on, and the call-translation handler has been moved to the same id-based names, so this file is one of the places still behind.

I am mapping each old name to the field that fills the same role, and I am not changing any logic. recordButton becomes ivRecordStart, saveButton becomes ivSave, langInView and langOutView become llLanguageIn and llLanguageOut, and recordingIndicator becomes lavRecordEnd. The LottieAnimationView fits here because visibility is all this code changes on it. hintText becomes tvTip, and statusText becomes tvRecordMsg. The tip/message pairing matters. The binding also has tvRecordTime, which I leave alone, because the text here is a prompt to click and a status line, not a timer. I could fetch the views with findViewById instead, but that would skip the typed binding the activity already builds. Keeping the cast-and-field style matches the rest of the class.

One line I am not renaming is settingsButton. The binding's field list declares no settingsButton, so that reference probably no longer resolves. It needs a look before this builds: either a binding field that plays the settings role, or a decision about what that line should do. I will not guess a mapping for it without checking the layout. The unused locals i2 and i3 that read DEFAULT_FLAG stay as they are.

The edge cases are about keeping the two branches symmetric. Each view the recording branch disables or dims, the idle branch has to restore. Visibility has to stay VISIBLE and GONE, not INVISIBLE, so the layout around the indicator still collapses when idle. Since only identifiers change, alpha values, string resources and visibility constants stay exactly as they are. Other users of the binding, in the activity and any adapters or callbacks, probably need the same rename, so I will search the project for the old field names.

A test should drive the runnable through the recording state and the idle state against an inflated binding. In the recording state it should check ivRecordStart and ivSave at 0.35 alpha, ivSave, llLanguageIn and llLanguageOut disabled, lavRecordEnd VISIBLE, and tvTip and tvRecordMsg showing click_end_record and recording_recognition. In the idle state it should check full alpha, the controls enabled again, lavRecordEnd GONE, and the start strings back. It should also cover the settings control once that reference is sorted out.